When there is no remote app config, live chat cannot encrypt or send messages. The client does fetch the chat cipher key from the backend, but the chat controller keeps ignoring it. Once the fetched key arrives, chat messages should go through without relying on a cipher key from remote config.

Today PubNubController reads cipherKey once, as a val, from PrefUtils.appConfig?.live_config?.cipherKey when the object is first used. collectConfig later gets PubNubKeys from the backend and writes pubNubCipherKey into the app config. The controller never reads that stored value again, as its own comment says. If the splash never saved a remote config with a key, cipherKey stays null for the life of the process. Sending, which probably encrypts with that key, keeps failing even after the fetch succeeds.

The simplest fix is to make cipherKey a var and assign the fetched key in collectConfig, next to the existing write into the app config. I keep that write for other readers. Rereading PrefUtils on every use would also work, but it would still fail when appConfig or live_config is null, because the safe-call write does nothing then. Anything already set up with the old null key probably needs a look. The chat test should drop the seeded config, init the controller, retry sendMessage until it stops throwing, and check that the message reaches room observers.